The empty state in our list screens is broken in several ways. When a list has nothing to show, the message replaces the whole screen, not just the list. It has no picture, though the job, order and order-search screens should each show their own image. The punch-record list calls its empty message after every response, so records that did load get wiped. Some fragments also start loading again whenever their view is rebuilt. An empty list should show its message, with an image where wanted, in the list's place. Loaded rows must stay, and tapping the message should reload.

Today `showEmpty` in the list fragment base clears `items`, notifies the adapter, ends any refresh or load-more, and then calls `showState(ErrorState.class, message)`. That hands the screen to the state-view library. It probably covers more than the list, so the headers and filters around the list disappear too. It also takes only a text message, so the screens that want a picture cannot have one. `setData` always ends in `showContent()`, and nothing there knows about an empty list.

The punch-record fragment shows how the current contract hurts. It calls `showEmpty("暂无打卡记录")` after every response, whether or not data was set. Because `showEmpty` clears `items`, a successful load is thrown away right after it lands. What that screen really wants is a standing hint: text to show whenever the list happens to be empty, with rows left alone when there are any. So I'm adding `showEmptyHint`. It only records the text and then decides between the rows and the hint, and `setData` goes through the same decision, so a later empty page still shows the hint. For screens that want a picture I'm adding `showEmptyView(message, imageRes, offsetTop)`. It clears the list the way `showEmpty` does. The job list uses it with `R.mipmap.no_job`, the order list with `R.mipmap.no_order`, and order search with `R.mipmap.iv_order_search`.

I could keep using `showState` and try to give the state view an image, but that still takes over the whole screen. I'd rather inflate `R.layout.base_state_error` myself and put it in the list's own slot. I add it lazily to the list's parent, right after the list, with the list's layout params, and hide the list while it shows. If the RecyclerView sits inside a `SwipeRefreshLayout`, the wrapper is what I hide and what I take params from. Otherwise the empty page would end up inside the refresh layout, or next to a visible spinner. A tap on the page calls `onReload()`. An image resource of 0 hides the image view, which is how plain `showEmpty` keeps its text-only look. `offsetTop` becomes top padding on the page. Every path back to content first hides the page and makes the list visible again. The same helpers go into the list activity base, minus the hint, and its `setData` hides the page before `showContent()`.

Separately, the fragments call `prepareView()` from `initView`. I'm replacing that with `initList()`, which runs `onRefresh()` the way a pull does, but only the first time. A flag on the fragment keeps it from firing again when the view is created anew. I need to check that `prepareView()` did nothing else these screens rely on. The record, temp-work and train-count fragments switch to it.

Edge cases: `emptyPage` is a fragment field, so if the view is recreated it would still point into the old hierarchy. That deserves a look, along with whether the first-load flag interacts with it. A hint set while rows exist must leave the rows showing. An empty `setData` with no hint set still shows content, as before. The temp-work fragment also calls `setListVisible(false)` before showing the empty view, and I need to check that the two don't fight over visibility.

For tests, the clearest one opens the driver wage screen and checks that the first tab lists the driver's clock pairs without any pull. That pins down `initList` starting the load, and that the records survive the hint call afterwards. It is also worth checking that an empty response shows the message in the list's place while the surrounding views stay visible.